On checkout's delivery step, tapping to choose a saved delivery or invoice address does nothing useful. The address list dialog needs its view model, and the app's view model registry has no entry for it. So the screen cannot be created, and the delivery fragment's "select address" action stays disabled. Users should be able to open the list of their saved addresses of the requested type and see the current one marked. When they pick one, it should be set on the cart, and the delivery step should refresh to show it.

Right now ViewModelBindings registers most of the app's view models. Each one has a Provider field, a SwitchingProvider built with a numeric id, and an entry in the map keyed by the view model's fully qualified class name. The address dialog's view model, com.velvevex.common.dialog.address.OrderAddressByTypeViewModel, is present only as three comments that say it is left out until that class is in the build. The dialog fragment asks for its view model through this map. With no entry, the lookup has nothing to return, and the delivery fragment's showSelectAddress body is still commented out until showAddressDialog and the view model's address selection are in the build.

The view model is now being brought into a buildable state alongside this work. It drops the generic parameter on BaseViewModel, calls the address interactor through its params type, and matches on SuccessResult and ErrorResult. It also gains markSelectedAddress(position) and the logic that sets a tapped address on the cart. DeliveryFragment starts calling showAddressDialog with an AddressSelectedListener that refreshes the delivery view model. So the missing piece here is the wiring: a real field, a SwitchingProvider, a map entry under the exact class name string, and a factory case that builds the view model.

The view model takes three constructor arguments: a GetAddressByTypeInteractor, a CheckoutInteractor and a StoreInfoWrapper. The address interactor is filled in by field assignment, so the factory case constructs it and sets networkSource from appComponent.createNetworkSource() and storeInfoWrapper from storeInfoWrapperProvider. That interactor reads the user's addresses from user/v1/addressByType. The checkout interactor comes from appComponent.createCheckoutInteractor(11), the kind that sets the chosen address on the cart. The store info is the same storeInfoWrapperProvider the other cases use.

For the switching id I am not simply uncommenting the old slot 61. Hand-wired cases already sit in a higher range; the brand page view model is case 1000. I give this one its own number, 1120, in that range. It is probably safer than reviving 61, whose case body may not exist or may have been reused, and I should confirm nothing else in the switch already answers to 1120. The constructor body and the factory case must agree on the id, or the provider throws at first use.

Edge cases: the map key has to match the class's real package and name character for character, because the fragment's lookup is by that string. storeInfoWrapperProvider.get() is called twice in the case. If that provider is not scoped, the interactor and the view model could hold different wrappers, which is worth checking. The checkout interactor kind 11 should be confirmed against whatever createCheckoutInteractor switches on. Beyond this file, the fragment now uses OrderAddressTypeAdapter, and its loading-state observer is commented out until the binding has setLoadingState.

A test should resolve the view model through the map by its class name. It should assert that a non-null OrderAddressByTypeViewModel comes back, that its addressInteractor has networkSource and storeInfoWrapper set, and that its checkoutAddressInteractor is the kind-11 interactor. An end-to-end check should open the dialog from the delivery step and pick an address. The address should be marked selected, and the delivery view model should refresh after the selection and on dismissal.